In the AI consult chat, when a later answer arrives, the list is supposed to scroll so the answer's status line sits just below the top of the view, letting the reply be read from its start. After a few exchanges that no longer happens: the list lands far too high, often near the top of the conversation, because the position is worked out from the status line alone. The latest answer's status line should end up 12 px below the top, or the list should be scrolled to the bottom when there is not enough room.

The scroll runnable in AifAiConsultPatch computes the target as the statusView's getTop() minus 12, floored at zero, and passes it to smoothScrollTo. getTop() is relative to the parent, though. The status line sits inside its message item, and the items sit inside messagesWrap, which sits inside the ScrollView. So the value is only the status line's small offset within its own item, roughly the same for every answer. For the first answer this hardly matters. For the fourth answer the list scrolls to somewhere near the top of the whole conversation.

The fix is to add the offsets of the containing views. The item is the status view's parent, so the target becomes messagesWrap.getTop() plus item.getTop() plus status.getTop(), minus 12, still floored at zero. I could walk parents generically up to the scroll view. But the nesting is fixed here, and adding the two known levels keeps the code plain. The comment should say why the sum is needed. smoothScrollTo clamps to the maximum scroll itself, so a short last answer near the bottom simply ends at the end of the list.

The test asks four questions in a row and waits for each "思考完成" status line and for aiFamLoading to clear. It then idles the looper a second so the smooth scroll can finish. It checks that the content really is taller than the ScrollView, so the check means something. It then sums getTop() from the last status line up to the scroll view and asserts scrollY equals the minimum of that top minus 12 and the maximum scroll.